The violation query works, but its four call paths are named query1 to query4 and some parameters are misleading: "significant", "Undefined", and an "engine" argument that is sent as the class number. Readers cannot tell which fields each call sends. Names should say what each one does.

The activity sets the engine and classno flags from which input fields are shown. It then picks one of four view model calls, and a comment has to explain the mapping. In the view model, query1 takes "significant" and "Undefined". query2 takes "significant" and sends it as engineno. query3 takes a parameter called "engine", yet violationQuery3 puts it in the classno query field. That last one is the most misleading. I want every layer named after what it carries: the activity call, the view model method with its parameters, and the ApiService method. With that, the mapping comment can shrink.

The code hints at folding everything into one method with nullable fields, since all four hit the same endpoint and share querySuccess and the failure toast. I keep four separate methods instead. That keeps each Retrofit signature explicit about which query parameters it sends, and it changes no behaviour. The ordering matters: in the engine-plus-class variant, the engine number must still come before the class number. Other callers of the old ApiService names still need a look. A test should check that each flag combination reaches the right method and produces the same query parameters as before.